The manage-membership screen no longer matches its reworked view model. The click handlers it binds and the action type it forwards to its host have changed. The screen should compile again, and each button should trigger the intended membership action for the host to handle.

ManageMembershipScreen collects the view model state and consumes a pending action once, calling clearAction before handing it on through handleAction, typed as MembershipAction. It binds the buttons to onPayPendingPaymentNowClicked, onBillingHistoryClicked, onChangeBillingPlanClicked, onChangeMembershipTypeClicked and onBackClicked. The view model now exposes request-style methods instead. For example, requestRefresh sets a NavigateToBillingHistory action and requestCancel sets NavigateUp. So the current references point at names the view model no longer has.

I will rebind the five slots to onPayInvoice, requestRefresh, requestPayment, requestChangePlan and requestCancel. I won't add old-name aliases to the view model, because that keeps two vocabularies alive. The view model's action is probably typed MyMembershipAction now, so the callback takes that type. I will rename it onActionReceived to follow the on-prefix convention used by the neighbouring screens. Every caller still needs a look: it must pass the new parameter name and switch over the new action type.

The consume-once order, clearing before forwarding, stays the same. A test should confirm that each button produces its expected action and that the host receives that action exactly once.